In the shopping list management screen, the context-menu constant for the "Search Circular Items" option is misspelled as "SERACH". It works, but the typo makes the code harder to read and search. The identifier should be spelled correctly, with no change in behaviour.

ManageShoppingList declares two private static final ints for its context menu, CONTEXTMENU_SERACH with value 0 and CONTEXTMENU_ADDOWNITEM with value 1. The search one is used in two places. onCreateContextMenu passes it as the item ID when adding "Search Circular Items". onContextItemSelected uses it as a case label in the switch on item.getItemId(), where it starts a GenericSearchDisplay intent. The only problem is the transposed letters, which make the constant easy to miss when grepping for "SEARCH".

I'm renaming it to CONTEXTMENU_SEARCH and keeping the value 0, so the menu add and the switch case still match each other. The constant is private, so no other class can reference it, and renaming the declaration and both uses covers everything. The menu text and the order arguments stay as they are. There is no new behaviour to test. It is enough that the class compiles and that picking "Search Circular Items" still opens the circular-item search.